In a multi-round content query, the cards and errors from an answer can show up under the wrong utterance. This happens when the next round is sent before the earlier answer's cards finish arriving. Each answer's cards and errors should stay with the round that asked for them, so the conversation reads correctly.

Right now the anonymous ContentListener passed to parseInquiryResponse reads the fragment's queryIndex field only when onNewCard or onError fires, not when the listener is created. Card callbacks come in later, presumably after downloads and sign checks. If a queryInquiry for the next utterance runs in the meantime, queryIndex has moved on, and the earlier answer's cards land under the new round. The existing comment already describes this behaviour, so the cause is clear. The fix is to copy queryIndex into a final local when parsing starts and have both callbacks use that copy. I prefer this to threading the index through ContentParsingManager, because the fragment is the only place that knows about rounds.

Other nearby issues still need a look. A single manager running two parses in a row should deliver each card to its own listener, and the null guards in ImageQueryFragment's getters should be checked. For tests, I want two consecutive rounds to each appear under their own utterance, and each parse's cards to reach only the listener that parse was given.